If I tap Connect for the HLS encoder and leave the connection screen while the channel list is still loading, the load still completes later. It fills the channel list and opens the player, which pops up unasked. Once the screen is gone, that late result should be dropped.

Today, tapping btnConnectHls with an address in etIp starts fetching the encoder's channel list in the background. When the result comes back, the code probably sets ChannelRepository.channels and starts the player without checking whether the screen still exists. If the activity has been paused, stopped and destroyed in the meantime, that callback still runs on the main looper. It starts an activity from a dead screen and replaces the shared channel list with data nobody asked to keep.

My plan is to tie the load to the activity's lifecycle, so it is cancelled when the screen is destroyed, rather than adding an isDestroyed check inside each callback. Both writing the repository and starting the player have to be skipped, not just the navigation. I still need to check the other connect paths, such as by link, for the same pattern.

The test serves a small channel list, taps connect, and destroys the controller right away. It then gives the background work time to finish and drains the main looper. Finally it asserts that no next started activity is recorded and that ChannelRepository.channels is still empty.